The 14-segment VFD digit draws its middle row at half the full view height, ignoring padding. When top and bottom padding differ, the middle bar and the lower segments are off-centre within the padded drawing area and the glyph looks lopsided. The middle row should sit at the vertical centre of the padded area.

Right now the segment anchor points in Vfd14Seg are built from paddingLeft, blockW and blockH. The horizontal positions respect padding. The vertical centre does not: SEG_C takes getHeight() / 2, and SEG_G repeats the same getHeight()/2 on its own. SEG_D copies SEG_C's y. SEG_E and SEG_F sit (mDotYEdge + 1) * blockH below that centre, so with unequal paddingTop and paddingBottom the whole lower half shifts. With equal padding the two formulas give the same point, which is why the bug only shows up sometimes.

The fix is to use paddingTop + height / 2, where height is the padded content height already used in this method. I'm writing it directly into both SEG_C and SEG_G instead of only fixing SEG_C, and I'm updating the stale comment. D, E and F follow from C automatically. A test should give the view asymmetric vertical padding and check that the C/G y-coordinate equals paddingTop plus half the content height. It should also confirm that equal padding gives the same result as before.